Restoring an appointment review from a parcel breaks when it reaches the shop. The shop's creator can no longer be reached the way the hand-written reading code expects. The review info needs to build again and survive parceling with its shop intact.

The custom createFromParcel for ApptInfo reads its fields in order: a string, the barber through Appointment.Barber.CREATOR, the shop through Shop.CREATOR, then the serialized ShopDateTime and the rest. Shop is probably a @Parcelize class now. For those classes the generated CREATOR is not visible to Kotlin source, so the Shop.CREATOR reference fails to compile. The barber line probably still works because Barber has its own reachable CREATOR, and I'll leave it alone. I could write a manual companion creator on Shop, but that duplicates what Parcelize generates and can drift out of sync. The kotlinx.parcelize parcelableCreator<Shop>() helper returns the same generated creator without touching Shop at all.

The byte layout must stay the same. createFromParcel reads raw fields with no class-name prefix, so I still need to confirm that the write side calls shop.writeToParcel directly and not writeParcelable. A test should round-trip an ApptReviewInfo through a Parcel, both with and without the optional int, and check that the shop and every later field come back equal.